The logging helpers in DebugUtils name their caller-supplied tag parameter "TagTag", which is confusing next to the class's own TAG constant. One method also concatenates without a space before the plus sign. Rename the parameter to the conventional lowercase name and tidy the formatting so the helpers read consistently. Logging output must not change.

Each of i, v, d, w and e takes a parameter called TagTag. Each one logs under the class-level TAG and prefixes the message with TagTag followed by a space. The capitalised, doubled name looks like a constant. It sits right beside TAG, so a reader can easily mix up which tag goes where. It also breaks the usual Java lowerCamelCase rule for parameters. The w method writes TagTag+ " " with the spacing off, unlike the others. I am renaming the parameter to tag in all five methods and fixing that spacing.

This is a pure rename of a local parameter. Java callers bind by position, not by name, so call sites probably need no changes. A quick search for TagTag elsewhere is still worth doing. The debugEnabled guard stays as it is in i, v, d and w. e stays unguarded, as its comment says, so the logged strings stay identical. There is no behaviour to test beyond confirming the project compiles and the message format is still tag, a space, then log.